A push message that carries no page id (for example a plain message with only a title) has no test showing it still produces a notification or which channel it lands on. We want coverage confirming exactly one notification is posted, on the app's default notification channel, so users keep seeing such pushes.

The messaging service's onMessageReceived handles incoming pushes. Most existing tests in this class probably exercise pushes tied to a page or to background tasks such as logout. The case of a bare message, with a title but no page id, is not pinned down. If the channel choice depends on the page id, a regression could post nothing or post to a channel that does not exist, and on newer Android versions such a notification would not be shown.

The only change I'm making is a new test, with no change to production code. I build the service through Robolectric and feed it a RemoteMessage made from a Bundle holding only "title". Then I read the posted notifications from the shadow NotificationManager. The test asserts that exactly one notification exists and that its channel id equals the string resource default_notification_channel_id. I compare against the resource rather than a hardcoded literal so a rename of the channel id does not break the test. The test needs no sign-in, since the message doesn't depend on a session.